The card pager shown on the dashboard and other fragment screens is built entirely inside the fragment base class, so its adapter wiring, sizing and padding logic live apart from the hosting activity and can drift from how the activity shows the same cards. At the same time, a guest who opens the dashboard without logging in has no profile and is sent straight back to the splash screen. Fragments should get the same card pager the activity provides, and guests should be able to stay on the dashboard.

Right now BaseFragment.setupCardPager does all the work itself. It sets the offscreen page limit to the size of userHelper.getCardList(), builds a CardPagerAdapter over that list and passes the status flag to setButtonsHidden. It then sizes the pager in pixels: a margin of density times 120, a width equal to the screen width, and a height of width*150/227 minus a quarter of the margin. It also turns off clipToPadding and pads both sides with half the margin so the neighbouring cards peek in. Every fragment that calls this gets a copy of logic that really belongs with whatever owns the card list.

I want the fragment to hand the ViewPager and the status flag to the activity's setupCardPager and keep no pager logic of its own. That gives one place to change adapter and sizing behaviour, and it will probably be the place that has to cope with a guest whose card list is empty or absent. I will keep the method's signature so the callers in the fragments do not change. Once the body goes, the ViewGroup and CardPagerAdapter imports are unused. The CardListAdapter import moves from the cardlist package to menu, where that adapter now lives. The activity type held in `activity` has to expose a setupCardPager(ViewPager, boolean) that does what the old body did, and I still need to check that it does.

In DashboardFragment, the splash redirect should fire only for a logged-in user, checked with userHelper.isLogin(activity), whose profile is missing. A guest has no profile and stays. Tests should check three things. The pager's width, height, padding and hidden-button state match the earlier behaviour for a logged-in user. A guest reaches the dashboard without being redirected. A logged-in user with no profile is still sent to SplashActivity.